The stream-dialog entry code no longer matches the current signatures of MiLiteHelper.onStreamEnter and ChatRecord, so it fails to build. It should be brought in line with those APIs while keeping its behaviour. Entering a stream dialog should still update the stream UI with the same card and page values. When both ids are present, it should still save a chat record with the same title, response, status and explain values.

Today onStreamDialogEnter calls MiLiteHelper.onStreamEnter with the arguments cardTitle, pageSubtext, toastStream and bottomAsrFeedback. It builds ChatRecord with chatStatus and explain. Those names are gone. The helper now takes notifyTitle, icon, avatar and welcome, and the record uses messageType and bottomExplain. I am keeping the value mapping exactly as it is: the card's first value goes to the title, its third goes to the former subtext slot, and the page's second and third go to the former toast and feedback slots. Only the labels change, and no new adapter layer is needed. Why the card's third value now lands in a parameter called icon is unclear, but the value itself is unchanged.

The types have tightened too. bottomExplain looks non-nullable now, since the response-bottom-explain code also coerces to orEmpty. So a null third card value in a non-Standby stream becomes an empty string, and Standby still stores an empty string. The welcome pair probably wants a non-null id, and dialogId can be null here, so I pass dialogId.orEmpty(). A test should cover three cases: a null third card value stores an empty bottomExplain, a null dialogId still produces a welcome pair, and messageType stays 3.